The report panels spell their German label texts inline. The meal date and time, the day date and the period's first date are all written directly into the label code. The same wording also appears as text-field names, captions and validation messages in other panels. Changing a term therefore means finding every copy, and the copies drift apart. I want these visible texts to come from one shared definition, so the labels always read the same as the fields and messages they describe, and can later be reworded or translated in a single place.

Right now PnNamLabelRep builds its right-aligned labels by joining an alignment string of spaces, a literal German term and a colon: "Datum der Mahlzeit" and "Uhrzeit der Mahlzeit" for the meal type, "Datum" for the day type, and "erstes Datum" for the period type. The neighbouring text-fields panel uses the same meal-date wording as a component name. The event handler uses "erstes Datum" inside its invalid-input message. Since other panels are moving their strings into UiGlobals, I'll point these labels at the same constants: beTfRepMealDate, beTfRepMealTime, beTfRepDate and beTfRepPeriodFirstDay. Then label, field name and error text share one source. I keep the per-type alignment padding and the ":" suffix in this class, because the padding is a layout concern that differs per panel type. It doesn't belong in the shared text.

Edge cases: the constants must hold exactly the old wording, without the colon or padding, or the column widths set by that padding shift. Two labels are still literal, " Verzehrmenge:" and "letztes Datum:". I'm leaving them for now, though they probably should follow later. A test should build the panel for each of the three pnType values and assert that the label texts still come out as before: padding, then the term, then ":". It should also check that the day panel's second label stays empty.